The DAO classes pass table names to SQLite as hard-coded string literals such as "NAMAZ", "NAMAZ_DAY", "NAFILE_NAMAZ_DAY" and "NAMAZ_TIME", repeated in every query, insert, update and delete. The same names are probably also defined wherever the schema is declared. That means a rename or a typo in one call site fails only at runtime, and nothing ties a DAO call to the table definition. Every DAO should refer to the table names from a single shared source, so that schema and data access stay in sync. Behaviour must not change.

In NamazDao every database call names its table with the literal "NAMAZ". That covers the query for upcoming waiting prayers, the lookup by id, the insert, the update and the delete. The sibling DAOs do the same with their own tables. NamazDayDao even queries "NAMAZ" directly in getNamazs. So one table name is spelled out in several classes. If someone retypes it wrong, the compiler cannot catch it, and the only symptom is a "no such table" error at runtime.

The project already has a contract under com.briririx.namaz.dao.contract, EntityReaderContract, with nested column holders such as NamazColumns, NamazDayColumns, NafileNamazDayColumns and NamazTimeColumns. That is the natural place for each table's TABLE_NAME constant. I want the DAOs to reference those constants rather than keep their own strings. I prefer this to adding a private static final field in each DAO. Per-DAO constants would still leave one copy per class, and they would stay disconnected from the column definitions and from whatever creates the schema. Putting the name next to its columns keeps a single point of truth.

In this file the work is mechanical. I import EntityReaderContract and use EntityReaderContract.NamazColumns.TABLE_NAME in the five SQLiteDatabase calls: query twice, insert, update and delete. The projections, selections, sort orders and argument arrays stay exactly as they are. That includes the comment noting that the date argument must come before the WAITING status to match NAMAZ_SELECTION_BY_FROM_DATE. I must not reorder anything while touching those lines. The other DAOs get the same treatment, each using its own nested class. I still need to check that every nested class actually exposes TABLE_NAME. I also need to check that its value matches the existing literal exactly, including case. SQLite table names are case-insensitive, but matching the literal avoids any surprise. The Queries constants probably embed column names as strings too. That is a separate cleanup, and I am leaving them alone here.

One edge case is worth keeping in mind. If the helper that creates the tables still uses its own literals, the single-source goal is only half met. It should probably read from the same contract, and that needs a look. An existing installed database is unaffected as long as the names are identical, because no migration is involved.

For tests, a round trip through NamazDao is enough. insertNamaz should return an object with an id, getNamaz should return the same record, and updateNamaz should persist the changes. deleteNamaz should remove the row, and getNamaz for that id should then find nothing. A simple assertion that NamazColumns.TABLE_NAME equals "NAMAZ" would also pin the constant against accidental renames.